The bitmap font keeps its own pen position, separate from the position every other drawable already has. Callers such as the message box should be able to place a line of text the same way they place a sprite frame, and have the text drawn there.

Right now drawText starts its local pen at penPosX and puts each glyph's top at baseY plus the glyph's y offset. Meanwhile MessageBox sets font.penX to centre each line and bumps font.penY by cellHeight for the next one. So the font tracks a pen position of its own, apart from the shared one. BitmapFont now extends Component, which already holds the pen position in drawX and drawY and sets them through setPosition. Keeping a second pair of fields would leave two places that mean the same thing. So drawText should read drawX and drawY, and MessageBox should write those. The old font-only fields then probably go, after a check that nothing else reads them.

drawText only moves its local penX and never writes drawY. Callers still advance lines themselves, as MessageBox does with cellHeight. A test should place the font with setPosition, draw a short string, and check that the first glyph lands at drawX plus its x offset and drawY plus its y offset, clipped to the font clip rectangle. It should also check that message box lines come out centred and one cellHeight apart.